The Manning roughness reference screen is only tested on a fresh launch. Nothing checks that after the user types a filter such as "GLASS" and rotates the device, the screen comes back showing the full unfiltered list with the correct title. That behaviour should be covered by a test.

Right now the test opens the reference activity from the intent that clicking item 7 of lv1 on the start screen produces. It uses the open helper on that intent, then checks the action bar title "manning roughness coefficient" and that reference_lv holds 46 rows. That only covers a fresh launch. A user who filters and then rotates could end up on a recreated activity whose list state or title no longer matches, and no test exercises that path.

I plan to build the activity with Robolectric.buildActivity(reference.class, intent).setup(), keeping the ActivityController. I will type "GLASS" with the existing type helper and then call recreate(). open returns only the activity, so it cannot recreate, which is why I need the controller. The existing assertions stay as they are and now run on the recreated instance. They pin down the title and that the count is back to the full 46 rows, not a filtered subset. I need the import for ActivityController.